Several layout binders, including the hotspot screen's, find their required child views through a helper in an unrelated dialog library's utilities package, and its name is unclear. That couples basic screen setup to a library that has nothing to do with view binding, and it makes the code hard to read or trust. The binders should use the standard view-binding child lookup from AndroidX. Each screen should behave exactly as it does today: the same views are required, they are checked in the same order, and the first missing one is reported.

HotspotLayoutBinder checks its views one after another: the copy, description, help, hotspot, password and title text views, then the toolbar. Before each lookup it sets id to the view's id and calls com.afollestad.materialdialogs.utils.a.H on rootView; it casts the text views' results to TextView? and declares the toolbar's result as View? without a cast. The description and password views only have to exist. The copy, help, hotspot and title views and the toolbar are kept for later use. If a lookup returns null, the nesting stops and the later report uses whatever id holds at that point. The only thing wrong is the helper. It lives in a dialog library and its name says nothing, yet the whole binder depends on what it returns.

androidx.viewbinding.ViewBindings.findChildViewById has the contract this code relies on: it takes a root view and an id and returns a nullable View. I can swap it in call for call and keep the casts, the null checks, the lookup order and the id tracking exactly as they are. This file writes the helper's fully qualified name inline, so I'll write the new one fully qualified too and leave the imports alone. The same swap is needed in the other binders that call a.H, such as UpsellingActivity, AutoAssignDevicesBindingInflater, HomeBaseChooseWiFiBinder and ActivityRecognitionSettingsBinder. Where a file imports a, the import changes to ViewBindings. I should check that the viewbinding artifact is on this module's classpath. It probably is, given the existing binding classes, but I haven't confirmed it.

A wrong view type at a given id still fails at the as cast, as it does now. A test should inflate the hotspot layout with all seven views present and check that a binding comes back. It should then drop each required view in turn and check that the failure names that view's id, including the two views that are only checked for presence.